The schedule detail screen's view bindings and click handling point at view IDs that don't match the IDs its layout uses. The back button, the schedule-map button, the title and the schedule list need to be wired to the IDs the shared title bar and schedule layout actually define. Without that, the screen's views aren't found and its clicks don't work.

LineScheduleDetailFrame injects its title, back button, schedule button and list through R.id.action_bar_title, back_button, schedule_map_button and line_schedule_list_view. onClick compares against back_button and schedule_map_button. The IDs are being renamed project-wide, and the title-bar controls now use names like main_title_text and main_back_btn, which PickDateFrame also binds. So this frame's injections probably no longer resolve against its layout, and the view IDs in onClick would never match. I could rename the IDs in the XML back instead, but main_back_btn is shared with other screens, so I follow the new naming.

Both the @InjectView annotations and the getId() comparisons in onClick have to change together. If the onClick comparisons are missed, the views still inject but clicks silently do nothing. The click behaviour itself stays the same: finish() on back, and IntentLauncher.startScheduleMap(application, lineDetailId, 0) on the schedule button. The layout XML probably still needs a look to confirm main_title_text, schedule_func_btn and line_schedule_list exist there. A test should open the screen, check that all four views are non-null, and check that tapping back finishes the frame and tapping the schedule button launches the map.